The company information screen loads the two ID card photos from a hard-coded server address rather than the one the app's network layer is configured with. It also wires its three license entries with a click helper that no longer matches the base activity's API. The screen should follow the configured API host, so it shows the right images in every environment, and its license entries should still open on tap.

Right now CompanyActivity builds the front and back ID card image URLs by taking a literal API base string, stripping "app/v1/" from it, and appending userInfoModel?.authorFront and authorBack. Because the host is written into this screen, it ignores whatever base URL the HTTP layer is set to, and the images break whenever the environment changes. The account screen for the business license has the same literal, and the person view has a similar one with a different host. I'd rather read RetrofitFactory.baseUrl, which is the single source the requests already use, than add a per-screen constant or a new helper. I keep the same replace("app/v1/", "") step, since image paths are relative to the server root. I leave the nullable model as it is. If authorFront is null, the URL still ends in "null", which is the same as today, so I don't change that here.

initListener calls setClickListeners. The sibling activities now call setOnClickListeners(this, …), so I switch to that form and pass the activity as the View.OnClickListener for tvBusinessLicense, tvLegalLicense and tvAttorney. A test should check that the image URL is the configured base without "app/v1/" plus the stored path, and that tapping each license entry reaches onClick.